On the yield schedule reached from the add-station form's more settings, a row's start date can be moved past the date of the next row, and the schedule still saves. Saving should be refused with the date-range hint, and no result should be returned.

From this test I expect that the yield screen checks each row's date against the next one only while that row is being edited. A row whose date is later pushed past its successor is probably not checked again when the screen saves. So I want the save step itself to check that the dates run in order. This seems better than adding more checks in the date picker, because any order of edits can break a check made only at pick time. Whether the existing check is really limited to pick time still needs a look in YieldSettingActivity.

The test builds a first row at date index 0 with 0.40 and a second at index 1 with 0.50. It then moves the first row to index 2, after the second. Saving must then show the text of R.string.hint_date_range, and the result code must stay 0, so nothing is handed back to the form. Equal dates on neighbouring rows should probably be refused too, but I am leaving that case out of this test.